The Javadoc on the zone tests begins with an internal label, "J12", that means nothing to someone reading the test file. Remove that label so each comment simply describes the behaviour under test, which keeps the test documentation readable without outside context.

In ZoneTest, two test methods have Javadoc that opens with the tag "J12". They are zoneShowsProfileAlbumAndVideos and followNeedsLoginAndIsCountedOnce. The tag is unclear to anyone who doesn't know what it refers to. The rest of each sentence already says what is tested: the zone shows profile, album and videos and leads to the gift shop, and follow is login-gated, a repeated follow gives "303039", and unfollow undoes it. I drop the prefix, keep the wording, and capitalise the first word so each comment still reads as a sentence. For the second test that means "Follow:".

Only comments change here, so test behaviour stays the same and no new test is needed. Other test files probably carry similar labels and may be part of the same cleanup. I'll check those separately rather than assume their contents.